The hot-rank screen's list adapter has a vague, numbered name, `HotRankAdapter2`. It suggests there is a first version somewhere and says nothing about what the class does. Give it a descriptive name that says it backs the rank list, and update the activity that uses it. This keeps the adapter package easier to read and search. Nothing about how the list behaves should change.

`HotRankActivity` holds a `rankAdapter` field and builds the adapter in two places. The first is when the first result arrives: the adapter is created once there, and later first-page results only call `notifyDataSetChanged`. The second is in the refresh task's `onPostExecute`, which rebuilds the adapter around the current `rankSongs` and `rankLyrics`, calls `onRefreshComplete`, and resets `pageSize` to 10. The adapter class itself shows rows as lyrics for index 2 and 3 and as songs otherwise. It reads only the list of that kind, so the other list may be null. Nothing about that is wrong. The trouble is only the name: the "2" suffix carries no meaning. I'm renaming the class to `HotRankListAdapter`, which says what it backs. I'm keeping the constructor signature (context, songs, lyrics, index) unchanged so that callers only swap the type name.

In this activity, the import, the field type, and both construction sites have to change. The adapter's class declaration and constructor are renamed along with its file. Anything else in the project that still refers to the old name probably needs the same update, so I'll search for it before building. A stray reference would only break compilation, not change behaviour. There is no logic to test. Building and opening the rank screens is enough to confirm it: a lyrics index and a song index should both render as before, and pull-to-refresh should still rebuild the list.